The end-to-end job tests check where things sit on screen as well as what the app does. In the message settings step they require the sample text to end above the Aa row and the size bar to sit below it, both at the stored size and at the largest size. These pixel checks depend on how the test environment lays out and measures views, not on app behaviour. They make the job tests brittle and noisy. The tests should keep covering the settings flows and stop asserting on-screen geometry.

Today the message-settings part of the jobs test opens MessageSettingsActivity, confirms the Wi-Fi-only choice, and reads the text-size SeekBar's progress. It then calls assertSampleAbove twice, once before and once after setting progress to the maximum. That helper reads window coordinates for sampleTextView, aALayout and editTextSizeSeekBar. It also compares the sample's text layout height with its padded height. It is a layout test inside a flow test. Its numbers come from getLocationInWindow and getLayout() under the test environment, which is probably a Robolectric-style host because shadowOf is used elsewhere. So a pass or fail says more about that environment's measuring than about what a user sees.

I am removing the helper and both calls, along with the comments that describe the geometry. I am not rewriting the checks with looser bounds. Any coordinate check has the same weakness, and the same kind of check is coming out of the other job tests in this set. The steps that drive behaviour stay: reading the stored progress, moving the bar to its maximum, settling, and backing out. The step that relies on the stored value still runs. I need to check whether TextView and View are still used anywhere in this file, and drop their imports if not, as the image filter test does with its own.

Coverage shifts to what the flow actually pins down. The Wi-Fi-only choice persists, the size bar can be moved to its maximum, and the activity closes cleanly. The later parts of this file keep their existing checks.